Pulling up to load more in the collect list moves the page counter forward as soon as a request is sent. If that request fails, its page is skipped and never asked for again. The counter should only advance once a page has actually arrived, so a failed page is retried on the next pull.

Right now, in pullUpReFresh the presenter computes current as getCurrentPage() + 1, calls CollectList(current), and at once does pageBean.setCurrentPage(current). The comment says this is done because appended results never update the counter. The cause is that onSuccess only appends page.getRecordSet() onto the first PageBean's records and leaves that PageBean's currentPage alone. If a request fails, the counter has already moved past that page, and the next pull asks for the page after it. Rather than keep the early bump and add a rollback in onFailure, I would have onSuccess copy the arrived page's getCurrentPage() onto pageBean and drop the bump after sending. Then the counter only reflects pages that have really loaded, and the first response still just becomes pageBean.

The same pattern exists in the other list presenters, such as the video, answer, user, history, comment and question lists, so I'll change them all the same way and update the comments to match. One edge case: two pulls before a response arrives would now ask for the same page twice, which probably needs a look. A test should fail one page request, then pull again, and check that the same page index is requested. It should also check that after a successful load the next pull asks for the following page, and that showEndModel still fires once currentPage + 1 reaches totalPages.